In the baby song list screen, a failed network request for the FM list does nothing, so the user sees an empty screen with no explanation. On success, the list can also be set up before the voice IDs are collected. The user should see a "failed to get data" message when loading fails, and the list should only appear once its data is complete.

Right now the `onFailure` callback of the `OkHttp3Utils` post is an empty body. A network error is swallowed, and the user just sees no songs and gets no feedback. I'll show a toast using the existing `R.string.failed_to_get_data` through `ToastUtil.showDefault`. The OkHttp callback probably runs off the main thread, so I wrap it in `runOnUiThread`. I'm not setting up a retry or an empty-state view; a toast matches how the success branch reports error codes.

In `onSuccess`, `initRecyclerView()` is called before the loop that fills `fmIdList` from `fmList`. If the adapter or its click handling reads `fmIdList` during setup, it sees the list before it is filled. Moving the call after the loop means the recycler is built from complete data. To test this, a forced IO failure should show the toast, and a successful load should have `fmIdList` fully populated by the time `initRecyclerView` runs.